The ad screens sort their cached ad lists with comparators named only Alpha, Beta and Gamma, so a reader cannot tell which list each one orders. The type-2 ad screen also casts every findViewById result by hand, and its click listeners take raw lists and cast each item back to AdvInfo. I want these easier to read and type-checked, with no change in what any screen shows or does.

In AdvType2Activity the onCreate method sorts advCache.advInfos in place with AdvInfoOrderBeta. AdDialog uses AdvInfoOrderAlpha on bannerAdvs, and GameListDialog uses AdvInfoOrderGamma on interstitialAdvs. The names say nothing about their purpose, so I give each comparator a name after the list or screen it serves. The type-2 one becomes the order for that activity. Whatever ordering the current class applies has to carry over exactly, because the sort changes the shared list that other holders of advCache.advInfos see. I still need to check that the new class really matches the old behaviour. Alongside the rename I drop the TextView, ImageView and LinearLayout casts on findViewById. AdDialog already assigns findViewById results without casts, so the generic form compiles here too. Inside onCreate I write this in place of AdvType2Activity.this, since both refer to the same activity. The assignment into backButtonId stays, so onClick still recognises the back button.

The listeners AdvType2ClickListener and AdvType2ButtonClickListener take a raw List and cast on every get. I change them to List<AdvInfo>, which matches the List<AdvInfo> advInfos this activity already passes. Any other caller of these constructors still needs a look. A test should show that the sorted advInfos order and the back-button handling are the same as before.